On the comic comment list, a comment posted while a page is still loading can be missing from the list. The refresh that should show it is dropped because a load is already running. A freshly posted comment should always show up on its own once the running load finishes or fails, so posting feels reliable.

Today onCommentPosted shows the "comment sent" toast and calls loadPage(1). I expect loadPage returns early while `loading` is true, though that needs a look. If so, a post that lands during the first-page load or a later-page load leaves the list stale. Delaying or retrying on a timer would be fragile. I'd rather remember the request with a flag and serve it once the current load ends. That has to happen on both paths: after the success handler sets or adds items, and in onError, which clears `loading`. A failed load must not swallow the pending refresh. The flag is cleared before loadPage(1) runs, so at most one refresh follows.

The message test for this posts a comment and then waited for the poster's own adapter to show it, taking the id from there. That wait depends on this race. I'll have it wait for the "评论成功" toast instead. The second user's list then confirms the comment is there by its content "封面真好看", and the id is read from that list before the like.